The voucher list screen calls the support action bar and the RecyclerView through unclear one-letter methods, `m(true)` and `h(scrollListener)`. Readers cannot tell what these calls do. They should be the readable platform calls for enabling the up arrow and attaching the scroll listener, which makes the screen easier to maintain.

In AvailableVoucherActivity, setup gets the support action bar and calls `m(true)` on it, then later passes `scrollListener` to `h` on `mBinding.recyclerView`. From context, the first shows the home-as-up button before the toolbar gets its back icon, and the second registers the pagination scroll listener after its layoutManager is set. Those are the ActionBar and RecyclerView methods `setDisplayHomeAsUpEnabled` and `addOnScrollListener`, so I'm naming them directly instead of adding wrappers. Behaviour should stay the same, and the nearby comment about loading, lastPosition and hasMore still holds.

The same cryptic calls appear in other screens: the event, promotion and notification lists, the history fragments, and the merchant QR, voucher detail and payment activities. I'm updating them together so the project builds consistently. A test should check that the up arrow appears and that scrolling to the end still triggers the next page load.